When a signed-in user opens another user's meeting link of the form https://DOMAIN/meet/KEY, the app does not bring them into that meeting. The meeting key is in the path, not in a "sessioncode" query parameter, so the link is dropped. Opening such a link should join the meeting it names.

Today HandleMeetingLinkFragment takes the session code only from the "sessioncode" query parameter. When that is empty, it logs "no session code in the link" and leaves. Links built by MeetLinkBuilder.buildMeetUrl carry the key as the last path segment under the default meet path, so the fragment finds no code and leaves. I keep the query parameter as the first source. When it is empty and the URI has exactly two path segments, I fall back to getLastPathSegment. The two-segment check keeps other link shapes from being read as keys. Because sessionCode is used later, I build the value in a mutable local and then copy it into a final variable.

The fragment is only half of it. LinkOpener.open must send links whose first path segment equals MeetLinkBuilder.getDefaultPath() to HandleMeetingLinkFragment.show with autoJoin true, and do so before the other link handlers see them. An integration test should cover the full flow. One user schedules a meeting, and a second user opens its built URL. The test then checks that the next screen is LiveMeetActivity, that it stays open, and that MeetManager.isInMeet(key) is true.